When a property has no timezone set, the start and end dates that StartAndEndDateUseCase computes do not follow the device's timezone. The fallback passes an unusable timezone value, so "current date" can be computed in the wrong zone or can fail. That shifts the week range around midnight. When no property timezone exists, the device's own timezone should be used, in all three places.

In StartAndEndDateUseCase, every call to TimeUtil.getCurrentDateWithFormat passes manager.propertyTimezone and falls back to TimeZone.getDefault().toString() when it is null. That string is the object's debug description, a class name followed by a bracketed dump of id, offset and DST rules. It is not a zone identifier like "Europe/Berlin". Depending on how TimeUtil resolves the string, probably through TimeZone.getTimeZone or ZoneId.of, it either silently becomes GMT or throws. Either way, users whose property lacks a timezone get a "current date" that can be a day off. That skews the isStartDateBeforeEndDate check, the computed start date and getComingSunday's end date.

The fix is to pass TimeZone.getDefault().id, which is the identifier a lookup expects. I could also switch to ZoneId.systemDefault().id, but staying with TimeZone keeps the current style and import. The fallback occurs three times: the current-week comparison, the recomputed currentDate, and the DateMode.DEFAULT start date. All three need the same change or they would disagree. A test should set a non-UTC default timezone, leave propertyTimezone null, and check that the DEFAULT start date matches the local date near midnight.